When adding a growth log, deleting the chosen image, or picking a new one, leaves the URL of the previously uploaded image in place. The next submit can then send an image the user removed or replaced. The image URL sent on submit should always match the image currently selected, and be empty when there is none.

Right now `deleteClick` only clears `mAddGrowthLogVm.path`. The `url` field keeps whatever value the last finished upload gave it, and submit probably reads `url`, so the log goes out with an image that is no longer shown. The picker callback has the same gap. When a new `LocalMediaBean` comes back, it sets `path` to either the compress path or the original path, but leaves the old `url` alone. Until the new upload completes, the previous image's URL is still the live one.

The smallest correct fix is to clear `url` wherever the selected image changes. That means in `deleteClick` next to the path reset, and in the picker callback as soon as a non-empty list arrives, before `path` is set. I'm not moving this into the submit step, because submit can't tell a stale URL from a fresh one.

One edge case still needs a look. If the user submits after picking but before the upload finishes, `url` is now empty, so no image is sent rather than the wrong one. The stale comment inside `deleteClick` also needs updating. A test should check that after an upload, deleting or re-picking leaves `url` empty at submit time.